The player's persisted-storage interface is named after account and session bookkeeping, with methods like clearing a cache, setting an online flag, updating a user id or saving account status. Yet its types already point at a playlist: it returns a flow of PlayList and accepts a PlayList. The library and music repositories need to resume and pause the current track, choose the playing track, replace or delete the playlist, observe it, and add or remove library tracks. They cannot ask for any of that clearly, so the interface should say what it actually does.

Today CommonDbStorage declares nine continuation-passing methods. Each takes a trailing Continuation and may hand back the suspension marker unchanged. The names don't fit the types. observeStatus yields a Flow<PlayList>, saveAccountStatus takes a PlayList, and the rest take a boolean, an int or nothing at all. I keep every parameter list and return type as it is: no arguments, a boolean, an int, or a PlayList, followed by the continuation. I only rename each method and its parameter to the playlist operation it serves. That way the shapes line up one-to-one with resume and pause of the current track, the playlist flow, the is-playing flag, the playing track id, delete and set playlist, and add and remove a track from the library. I could wrap the old names in a Kotlin facade instead, but that would leave the misleading vocabulary in place under a second layer.

Every implementer and caller has to follow the rename. LibraryRepository and MusicRepository can then reach these methods through suspendCoroutineUninterceptedOrReturn. CommonLocalStorage's clearCommonDb and clearDbStorage also call into this interface, and their names still need a look afterward. Tests should check that a suspending implementation passes the marker through and that a value is returned otherwise. They should also check that the library add and remove paths touch the player only after a successful response.